Model classes such as Asset check constructor arguments for null and compare fields through an opaque helper, t00.f_2, with single-letter methods e and a. Readers cannot tell what these calls do. The calls should go through the standard Kotlin runtime null-check and equality helpers instead, and behaviour should stay the same.

Right now Asset's constructor calls t00.f_2.e on sign and name, passing the parameter name as a string. Its equals calls t00.f_2.a on sign and name, then compares readyToTrade and the remaining booleans directly. From how they are used, e behaves like a not-null parameter check and a behaves like a null-safe equals. The same pattern repeats in TabViewModel, TermsAction, SymbolPairFilter, Cell, PieDataItem, MiraVioState, ReviewState and RegularRow. So this is a sweep across classes, not a fix to one.

I am mapping e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. Dropping the helper in favour of Objects.equals, which Asset already imports, would be tempting. But it would change the null-check semantics and the exception type the constructors throw. Intrinsics keeps both the same. Any remaining f_2 imports need removing, and I still need to grep for other callers of t00.f_2. Tests should confirm that a null sign or name still throws and that equals still treats two nulls as equal. They should also check that assets differing only in isFavorite stay unequal.